The event handler in the video-consultation base activity switches on bare numbers such as 25, 33, 92 or 90053, and the class also posts events as literals like 71, 108 and 118. Nothing beside the number says what an event means except a Chinese comment, so a typo or a renumbered event goes unnoticed and the code is hard to search. The project already keeps named event-type values for these. The handler and the places that post events should use those names, and behaviour must stay exactly the same.

Today `onEventMainThread(BaseEventBean event)` switches on `event.getEventType()` with integer literals. Some are small app-level codes: 25 for the foreground/background switch, 27 to 33 for video consultation, 35, 40, 92, 93 and 110. Others are five-digit bridge-level codes such as 90005, 90007 to 90010, 90015, 90025 to 90027, 90053 and 90056. The class also posts events with literals: 71 after the video service closes, 118 from `showMainGuide`, 33 from the network-change callback, and 108 when a `BusinessSource` result is re-broadcast in the activity-result path. The only link between a number and its meaning is a comment, so you cannot find senders and receivers of an event by name.

I want every literal to come from the shared constant holders the project already has. `EventTypeConstant` in the youyibang EventBusBean package covers the app codes, and `BaseEventTypeConstant` in the jsbridge eventbus package covers the 900xx codes. The class already imports `BaseEventBean` from the first package, so adding these two imports costs nothing. I am not adding new constants in this file because the point is one source of truth. A private set of names here would only create a second list that could drift.

Because these are `case` labels, each field I use must be a compile-time constant, which means `static final int` set by a literal. If any of them is not, the switch will not compile, so that gets checked first. Even more important, each constant's value must equal the literal it replaces: `typeAppBackGroundChange` must be 25, `typeNetwordState` 33, `patientVideoConsulation` 92, `typeDispathIntentResultMsg` 108, `typeMainGuide` 118, and so on. If a value is wrong, behaviour changes with no error at all. Two names also need a careful look. 90053 maps to `typeBackHomePage`, yet its branch runs `checkLaborAgreementRequest` under a labor-agreement comment. That name does not read like the comment, so I want to confirm its value really is 90053 and not a neighbouring code. 90015 becomes `typeConsultSetting`, whose branch casts the detail to `Fragment`. The cast stays as it is, so the mapping just has to be exact.

Case 104, the upgrade check, stays a literal. Either there is no constant for it yet or it needs looking up. I will leave it alone rather than guess. The misspelled constant names (`typeNetwordState`, `typeRereshVideoConsultionRecord`, `typeVideoConsulation`) are what the holders define, so I use them as spelled. Renaming them would reach into other modules.

The posting sites should use the same names as the receiving side, so that a search for `typeNetwordState` turns up both the network callback and the handler. The network callback keeps its current payload and still calls `setEventDetail(isConnect)` afterwards. The 108 re-broadcast still clears `businessSource` after posting. Only the event-type argument changes. Other classes that post or handle these numbers probably also use literals. They are worth a later pass but are not needed for this one.

For verification, a successful compile already shows that the constants are compile-time values and that no two case labels share a value, since duplicates would be a compile error. A small unit test should assert each constant's value against the old literal, covering at least 25, 27 to 33, 35, 40, 71, 92, 93, 108, 110, 118 and the 900xx set, with 90053 and 90056 among them. That keeps a later renumbering in the constant holders from silently rerouting this handler.